BusEvent can only be built through its private constructor, which always makes a type-8 event, so other code cannot post events of other kinds. The locker expects events to expose an id and a payload under its own names. BusEvent should be constructible with any type, item and extra, and should be readable by the locker.

Right now BusEvent has public final fields type, item and itemExtra, and the only constructor shown is private: BusEvent(Object item, byte ignored). It hardcodes type to 8 and leaves itemExtra null. So outside code cannot create an event with another type or an extra object, and the locker, which reads fields named what and data, has nothing it can read. I plan to add public constructors taking a type, then type plus item, then type, item and itemExtra. The first two delegate to the full one, and the private constructor becomes this(8, item, null), so it behaves as before.

For the locker I add final fields what and data, assigned in the same statements as type and item, so they always hold the same values. I'm not renaming type and item, because other callers probably use them. The locker-side code still needs a look to confirm it reads these names. A test should check that what equals type and data equals item for each constructor, that itemExtra is null when not given, and that the private path still yields type 8.